In the pickup-and-drop checkout, a Razorpay payment that ends with an error code the screen does not map (anything other than invalid options, TLS error or user cancel) breaks the screen. The failure panel never shows, and the user is left with no way forward. The failure path should handle every code. Any unknown code should show the generic failure panel, and the single placed order should stay on hold. The pickup-and-drop tests should check this alongside the success path.

When Razorpay reports an error, the pickup-and-drop payment screen's error handler maps the code to a message: invalid options, TLS error and payment cancelled each have their own text. Every other code maps to null, and the result is then passed as err!! into paymentFailedUpdate. So any unmapped code, such as a back press or some other gateway outcome, throws on the null assertion before the failure panel can appear. The fix is to give the else branch a generic "Payment failed due to error" text, so paymentFailedUpdate always runs. I prefer that to dropping the !! and making paymentFailedUpdate accept null. It keeps one path and always gives the panel a message.

For the test, the existing pickupAndDrop test already walks the whole flow up to the Razorpay page: login, address picks, the package form, choosing Razorpay, continue, and waiting for RAZORPAY_ORDER_ID. I am moving that walk into a private toGateway helper that returns the PickupDropPaymentSelection. The success test then keeps its shape, and a new cancelledPayment test can start from the same point. That test calls onPaymentError with code 5, a code outside the three mapped ones. It waits until the payment_error view in the latest dialog is shown. It then asks the backend's get_user_orders.php for user 1 and checks two things: exactly one order exists, and its orderStatus is 1 (on hold). That catches both the crash and a duplicate order.

One more thing makes the gateway reliable under Robolectric. Razorpay probably looks up the Play services advertising ID, and that can hold the AsyncTask queue. So the shared login helper in CheckoutFlow declares that service action unbindable, which makes the look-up end at once.